The switch's thumb and track colours leak into each other and into other views: every place that loads the shared round shape drawable ends up showing whichever tint was applied last. Each switch thumb and track should keep its own colour for its enabled and checked state.

YPaySwitch loads Drawables.roundShape through ContextCompat.getDrawable both when it sets up the thumb and when it picks a track colour from isEnabled and isChecked. It then wraps the result with DrawableCompat.wrap and tints it. Drawables loaded from the same resource share one constant state. Depending on the platform level, wrapping and tinting can change that shared state, so tinting the track to switchTrackUnchecked or switchTrackDisabled can repaint the thumb, other switches, or unrelated users of roundShape.

The smallest fix is to call mutate() right after loading, in both places, so each instance gets its own state before tinting. I'm not building a separate shape in code or caching drawables per colour, because mutate keeps the current resource-based flow. Since the result is nullable, mutate goes on the safe-call chain and the null check stays as it is. A test should put two switches side by side in different states and check that the thumb and track colours are each correct, and that other views using roundShape keep their tint.